Several helpers in ImageLoader assign a value to a local variable only to return it or use it once on the next line. The cache-path lookup, the external and internal cache-directory helpers, and the cleanup of non-cacheable fetch results all do this. This noise should go, and behaviour must stay exactly the same.

The cache-path method builds `cacheDir + hashKey(url)` into `cacheFilePath` and returns it. `getExternalCacheDir` and `getInternalCacheDir` each concatenate a path into `dir` and return it. In the `finally` block, a `File` is bound to `resultFile` only so `delete()` can be called on it. None of these locals carries meaning beyond the expression itself. Static analysers flag them as redundant, and they make the short helpers longer than they need to be. I'll return the expressions directly and call `delete()` on a freshly constructed `File(filePath)`.

Evaluation order and values don't change. The concatenation order, the path strings, the null guard and the `fetcher != null && !fetcher.isCacheable()` condition all stay as they are. The return value of `delete()` was already ignored. Nothing outside these methods needs touching. Existing tests on the cache-path and directory helpers, if any, should pass unchanged. A useful check is that a non-cacheable fetcher still leaves no file at `filePath`.